Text fields in input screens built on the shared input fragment lose the input type their layouts declare. Once suggestions are suppressed, a number or email field behaves like a plain field with no class. Suggestions and autofill should still be disabled, while each field keeps the keyboard type and flags its layout gives it.

The fragment looks at a text field, and if its variation is neither visible password nor web password, it sets inputType to exactly TYPE_TEXT_FLAG_NO_SUGGESTIONS and turns off autofill with IMPORTANT_FOR_AUTOFILL_NO. Assigning the flag by itself wipes the class bits, such as number, phone or text, and any variation or other flags from the layout. A field meant for digits then gets the wrong keyboard. The current comment even says this is what happens. The fix is to OR the flag into the existing inputType rather than replace it. I would rather not rebuild the type by hand from a class and the flag, because that still throws away variations and extra flags like multi-line.

The password check itself does not change, so password variations still keep their own type. One thing to keep in mind: for a field with a non-text class, the no-suggestions bit is a text flag, and I'm not sure every keyboard honours it there, but keeping the class matters more. A test should set a field to number or email (class plus variation), run this path, and check that the original bits are still there alongside TYPE_TEXT_FLAG_NO_SUGGESTIONS and that autofill is marked no.